The presenter factories mix up the image-loader and app-manager dependencies. In PrescriptionRecordsPresenterFactory, the field, parameter and comment named for the app manager actually hold the ImageLoader provider, and the reverse is true for the image loader. The image loader's value is then handed to injectAppManager. The presenter should get its ImageLoader through injectImageLoader and its AppManager through injectAppManager, and every name should match the type it holds. This matters because a presenter wired the wrong way breaks at build time or at runtime. The same fix is needed in the sibling presenter factories.

At present PrescriptionRecordsPresenterFactory declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and the static create() use the same swapped parameter names. get() passes appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader. Since the names are swapped against the types, the ImageLoader ends up at injectAppManager and the AppManager at injectImageLoader. The inline comment repeats the mistake: it says injectAppManager gets the c_2 and injectImageLoader gets the f_2. It is unclear what c_2 and f_2 refer to, but the comment should follow whatever pairing the code ends up with.

The cause is only in the names. The positional types are right: the fifth slot is Provider<ImageLoader> and the sixth is Provider<AppManager>. I need to check the members injector's signatures. Either injectAppManager really takes an ImageLoader, which would be odd, or this mismatch does not line up with the types it claims to handle.

I could swap the parameter types instead of the names, but that would change the positional contract of the constructor and of create(). Every caller that passes an ImageLoader provider fifth would then break. So I keep the types and their order fixed. I rename the fields, the parameters and the assignments so that each name matches its type. In get(), injectImageLoader gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). I also put the ImageLoader injection first, to follow the declaration order. The two setters are probably independent, but I should confirm that nothing depends on the order.

PatAttrListPresenterFactory has the same swapped wiring and comment, so it gets the same fix. AddPatientPresenterFactory and ShipStatisticsPresenterFactory already crossed the names at the call site, so their injected values were correct. They need only the rename and the call-site cleanup, and their behaviour stays the same. Other factories probably follow this template and need a look as well. A test should build each presenter through create() with distinct ImageLoader and AppManager stubs. It should then check that the presenter's imageLoader is the ImageLoader stub and its appManager is the AppManager stub.